In HudConstantsTest, the negative checks on ACC-off detection are written as assertTrue wrapped around a negated call. When one of them fails, the report says only that an assertion failed and gives no sign that a false result was expected. They should state the expected-false intent directly, so failures are clearer to read.

Right now the test builds an accOff frame and a powerOff frame and checks that each is recognised by PowerAndAccStateSupporter and not confused with the other. It then bumps accOff[5] and asserts, through assertTrue with a leading "!", that isAccOff no longer matches. It does the same for TestFrames.frame(0x35, 1). The logic is fine. The problem is only how it reads: a negated assertTrue hides the expectation behind a "!", and a failure shows no hint of the intent.

I'm switching those two checks to assertFalse and adding its static import next to assertEquals and assertTrue. I'm leaving the combined lines that join a positive and a negative check with && unchanged. Splitting them would be a separate decision about granularity, and this stays a narrow cleanup. Behaviour doesn't change: the same calls run on the same inputs, and the test should pass exactly as it does now.